The MainActivityTest case aRecordingIsSharedOnlyWithThePermissions can fail or misbehave on a development machine. Recording code writes under the device's /sdcard/videocut/... location, which does not exist locally. The test should use a writable directory of its own so it runs reliably off-device.

The test starts MainActivity, clicks view_Video_record, denies the permissions and asserts that RecordedActivity is not started. The video library's file utility, LanSongFileUtil, probably defaults to a path under /sdcard/videocut/. That path makes sense on a phone but not on the machine running these tests, so any file work it triggers may fail or touch a location the test has no business touching. I point the library at the activity's cache directory by calling LanSongFileUtil.setFileDir(activity.getCacheDir().getPath()) right after start() and before the click.

I keep this inside the one test rather than changing how the app picks its default directory, because production behaviour on devices should stay as it is. A short comment explains why the override is there. This is probably global static state, so it may carry over into other tests; whether those need the same override or a reset still needs a look. The assertions stay the same. The test still pins down that no RecordedActivity starts when permissions are denied.